On the 创业学院 activity calendar screen, choosing a day does not reliably show that day's activities. Tapping a day in the horizontal date strip runs the month-level query, and that query only reports "没有相关的活动信息" or toggles the list; it never marks which days have activities. Picking a day from either the strip or the calendar should list the activities that start on that day. The calendar should show which days of the month have activities.

Right now the horizontal nav strip's item click calls loadCalendarList with the chosen item's getPassword() value. The success handler of that month query only checks whether the response or its data is empty or msg_code is negative, shows "没有相关的活动信息" and calls setListVisible(false), or otherwise makes the list visible and hides hintsText. It never fills the list with the day's activities. The calendar's date-click path, on the other hand, formats dateClick as "yyyy-MM-dd" and runs HuodongManager.getHuodongListByStartTime inline, and that does the right thing. So the two ways of picking a day behave differently, and the month query is doing work that doesn't fit it.

I'll move the inline start-time query into a loadDayList(String date) method behind the network-availability check, and call it from both the calendar date click and the nav item click. The month query then has one job: hand its result data to calendarView.setVisibleDate, so only days with activities are marked. If the response or its data is empty, it does nothing, and no toast or list toggle happens on that path anymore. I still need to check that the nav item's getPassword() really carries a "yyyy-MM-dd" date string.

A test should seed activities for today and tomorrow and open the screen. It should check that the list first holds one item and that tomorrow's nav red dot is visible while a day five positions out has none. Clicking tomorrow should then load "Tomorrow workshop", and tapping that item should open HuodongDetailUI.